Deleting a package directory that contains a symbolic link to a directory outside the package also deletes the files in that outside directory. Deleting a tree should remove the link itself and leave the content it points to untouched, because removing files outside the package is data loss.

PackagePath's delete walks the directory with Files.walk using FileVisitOption.FOLLOW_LINKS. It sorts the entries in reverse order and deletes each one through its own PackagePath so that the read-only check runs every time. Because links are followed, a symlinked directory's contents show up in the walk, so files outside the package get deleted too. The fix is to walk without the option. Then the link is reported as a single entry and Files.delete removes only the link. I keep the per-child PackagePath loop and the reverse ordering, and I add a short comment saying why links are not followed.

In the test, deletesWholeTrees creates an "outside" directory beside home with a keep.txt file in it. I link to it from home/a/link, delete home/a, and then assert that a is gone and that keep.txt still exists. The existing checks on g.txt, on deleting a missing entry and on deleting home stay as they are.